The metrics tests are lumped into the service test, which also checks that a crash report sent through the binder lands in the upload cache. Uploading database metrics, turning DropBox entries into cache files, and the platform-metrics capture alarm have no tests. I want each of these journeys covered in a test focused on its own component, so a failure points at the right code.

MetricsServiceTest holds the counter checks and a binder test. That test writes a report file, opens it as a ParcelFileDescriptor and calls sendCrashReport on the IMetricsService stub. It then expects exactly one file in upload_cache, named to the CS.crashreport...det.gz pattern. That assertion pins the cache file naming, which belongs to the upload-cache side, not to the service's counter handling. It also depends on nothing else having left files in that shared directory. Several new tests also inspect or empty upload_cache, so an exact count in the service test would tie it to their cleanup. I am taking the crash-report case out of this class and keeping the counter assertions as they are. That leaves ParcelFileDescriptor, File and FileWriter unused, so those imports go too. I still need to check where the crash-report journey is covered, so it isn't simply lost.

The gaps get their own classes. DropBoxEntryCollectorTest checks that only entries newer than LastEntryTime become cache files, named by their parser. UploadMetricsMessageHandlerTest checks the header plus gzip DET body, that the cache file is removed, and the UPLOAD_COMPLETE broadcast. PlatformMetricsCollectorTest checks that starting log capture schedules the alarm and that its tick saves a versioned platform_metrics file. Each starts with MetricsTestSupport.resetHolders so singleton state does not leak between tests.